When a record with no child cells gets a column insertion or column removal inside its child range, the list of child cells is still adjusted as though children existed. These structural updates should leave a record with no children untouched, so that inserting or deleting columns never corrupts it.

Both the insertion and the removal branch of ChildFieldRecord decide whether to touch the child list only by comparing column positions. For insertion the check is whether fromX lies after rowIndex and at or before lastIndex. For removal it is whether fromX is at or before lastIndex and toX is at or after rowIndex. Then the range is clamped with MathUtil.max, and for removal also MathUtil.min, and the list is edited. None of that looks at oldChildCount. When a record has no children, lastIndex probably does not describe a real range, so these comparisons can pass anyway. Insertion would then try to use a sample cell that does not exist, and removal would clamp to a nonsense range.

The smallest fix is to require oldChildCount > 0 in both conditions. An empty record then falls through to the same path as an edit outside the range, and the clamping logic for non-empty records stays as it is. Doing this inside the existing conditions keeps both operations symmetric and avoids a separate early return that might skip other bookkeeping later in each branch. That bookkeeping still needs a look. Tests should insert and remove columns on a record with zero children and assert that it is unchanged. They should also cover the one-child boundaries, such as inserting at the first child column and removing a range that overlaps rowIndex or lastIndex.